The cost update routine batches its writes to the cost record entry and cost detail tables, but the batch limit is written out as the same literal number in eight places: four list capacities and four flush checks. A nearby comment already describes the flush in terms of a named batch size, so the code and its documentation disagree, and changing the limit means editing every spot by hand and hoping none is missed. All four write paths should share one limit, with the same batching behaviour as today.

In the update loop I build four lists of parameter rows: update_Record_List and update_Record_A_List for the two update statements on t_cal_calcostrecordentry, update_Detail_List for updating existing t_cal_costrecord_detail rows, and insert_Detail_List for new detail rows that get ids from the IDGenerator. Each list is created with an initial capacity of 100000. Before a row is added, its list is checked with size() >= 100000, and when that holds, DB.executeBatch runs on the "cal" route and the list is cleared. So no single batch goes over 100000 rows.

The trouble is that the literal is repeated. The comment above the first flush already says lists flush "when it reaches BATCH_SIZE", while the code uses the bare number. If someone tunes the limit for one statement and misses another, the four paths drift apart, and the pre-sized capacity no longer matches the flush point. That means wasted allocation or a resize partway through.

I will use BATCH_SIZE everywhere: in the four ArrayList constructors and in the four flush conditions. I am not giving each statement its own limit. Nothing in the loop needs different sizes, and the comment describes one shared limit. I also keep the capacity tied to the same constant, not dropping the pre-sizing, because the flush point and the capacity belong together. I still need to confirm that BATCH_SIZE is declared in this class with the value 100000, or declare it if it is not. The comment says batches stay at or under 100000 rows, so keeping that value keeps behaviour unchanged and keeps the comment true.

The bounds stay as they are. The check uses >= and runs before the add, so a list holds at most BATCH_SIZE rows when it is flushed, and the row that triggered the flush goes into the freshly cleared list. I am not changing the comparison, the SQL text or the parameter order. The final flush of leftover rows after the loop ends is probably handled further down. It still needs a look to make sure it is unconditional and does not depend on the literal.

A test should check the batch boundaries with a small limit. BATCH_SIZE + 1 entries needing a record update should produce two executeBatch calls, one with BATCH_SIZE rows and one with a single row. The same split should hold for insert and update detail rows, with mixed entries landing in the right statement. The total rows written should equal the input, with none lost or duplicated around a clear(). Exactly BATCH_SIZE rows should give one full batch from the trailing flush and no empty in-loop batch.